The operations-management agent sends its requests to the data source using bare numeric message type codes: set vehicle type, apply for a device software upgrade, cancel that upgrade, and query the upgrade log. These numbers mean nothing to a reader, and they can quietly drift from the message types defined elsewhere in the project. I want each call to refer to the project's named task message types, so the intent is clear at the call site and there is one source of truth. What goes over the wire must not change.

Right now four methods in CSTOMAgent call sendAndCheckState with hard-coded integers: 1006001001 for setting the vehicle type, 1006003001 for applying a device software upgrade, 1006004001 for cancelling it, and 1006005001 for querying the upgrade log. Each call passes the serialized protobuf request and a timeout of 10. It then parses the reply from the returned CSTSyncLock through ParseUtil with a ParseCallBack. The behavior is fine. The problem is that the message type is a magic number. Someone reading the cancel call has to trust the nearby comment to know that 1006004001 is what separates it from apply. If the protocol codes are ever renumbered, this file will not follow.

The project already keeps task message type constants in CSTOMTaskConsts under com.obnotra.gdcp.common.constant. Because this is the only code file I am changing, the constants I need must already be defined there. I will use SETVICHLETYPE_REQ, APPLY_FOR_DEV_SOFTVER_UPDATE_REQ, CANCEL_DEV_SOFTVER_UPDATE_REQ and QUERY_DEV_SOFTVER_UPDATE_LOG_REQ, which means adding one import. The spelling of SETVICHLETYPE_REQ is odd. I will still reference it as it is defined rather than introduce a second name, because a duplicate constant would defeat the single-source goal. I also do not want to define private constants in this class. That would put the numbers back in a new place and keep them apart from whatever else already uses the shared constants class.

The main risk is a value mismatch. Before I switch each call I need to open CSTOMTaskConsts and confirm that each constant holds exactly the integer it replaces. If one differs, the request would go out under a different message type, and the peer would probably reject it or route it elsewhere. The only sign here would be an OutTimeException after the 10 timeout, which would be confusing to diagnose. I also need to check that the constants are int, or at least assignable to the parameter type of sendAndCheckState, so the calls compile without a cast. The timeouts, request payloads, logging and response parsing all stay as they are.

Some existing comments still quote the raw numbers, for example the one on the cancel call and the one on the log query. Once the values are confirmed to match, those comments remain accurate, so I am not required to touch them. Nothing outside this class needs to change, because the method signatures and return types are the same.

A test should pin down the wire behavior. For each of the four methods it should capture the message type passed to sendAndCheckState and assert it equals the old numeric code, which guards against a constant with the wrong value. It should also confirm that the timeout is still 10 and the request bytes are unchanged. Ideally a test on the constants class would check that these four type values are distinct, since apply and cancel share a request shape and differ only by type.